If a user presses Back on the splash screen before the five-second wait ends, the app still jumps to page1 a moment later, even though they already chose to leave. Leaving the splash early should stop that delayed launch, so nothing reopens unexpectedly.

Right now the splash activity's onCreate posts a Runnable to an anonymous new Handler with a 5000 ms delay. The Runnable builds an Intent to KulPageActivity and then finishes the splash. Nothing keeps a reference to that Handler. So when the user backs out early and the activity is destroyed, the posted message still sits in the main looper. It fires anyway and starts page1 from an activity that is already gone.

My plan is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch whatever the exit path is. I prefer onDestroy to onPause because pausing, for example from a dialog or from the screen turning off, probably should not cancel the splash. The normal path is unchanged, since the Runnable still finishes the activity itself after the delay. I'll also update the comment above the post. For the test, I'll build the activity, press Back, and drive it through pause, stop and destroy. Then I'll advance the main looper by 5000 ms and assert that no next started activity is recorded.